Cart rows stored in the order table do not record which customer they belong to. When GeneralFormActivity saves a cart for a customer, that link is lost, so orders cannot be told apart or queried per customer. Order rows should keep the customer's id and make it readable through the provider's order queries.

Right now the order table is built in one CREATE statement that joins orderCreationQuery pieces up to orderCreationQuery23. orderProjectionMap exposes columns such as KEY_CUSTOM_PRICE_VALUE, KEY_CUSTOM_VALUE and KEY_REMARKS, but nothing that ties a row to a customer. Even if the activity puts a customer id into its ContentValues, there is no column to store it in, and the projection map would not let a query return it. I need a KEY_CUSTOMERID column on ordert, and I need to register it in orderProjectionMap.

Rather than write a twenty-fourth creation fragment, I run an ALTER TABLE ordert ADD COLUMN of type TEXT right after the CREATE statement. That keeps the long concatenation as it is. It is also probably the same statement an upgrade path would need for existing databases, so I still have to check onUpgrade and the database version, or old installs will lack the column. The column is nullable, so existing rows and inserts without a customer still work. PriceItem needs the KEY_CUSTOMERID constant, and GeneralFormActivity has to write it. A test should insert an order with a customer id, query it back through the provider, and confirm the value is returned.